Cancelling a queue number has no test today. A member joins a restaurant's queue from its detail page, lands on their queue page, and can cancel the number there. We need a test of that whole path: after cancelling, the member should see a confirmation ("已取消排队"), and the cancelled number should no longer appear on the queue page. Without this, the list could silently keep showing a number that no longer exists, and nothing would flag it.

The existing tests cover opening a shop's detail page and other restaurant flows. They never reach the member's own queue page, and they never cancel a number. I want a test that walks the flow a member actually takes. Sign in, open DelicacyDetailActivity for shop "502", and wait until the table list shows its three entries. Enter a party size of 2 and press the queue button. Then build DelicacyMyQueueActivity from the intent the shop actually starts. Using that intent, rather than a hand-made one, checks that the queue page opens with whatever extras the shop passes.

On the queue page, the member has only this one number, so there should be exactly one row with a cancel button. I find it with a small helper that scans the refreshable list's child views for btn_delicacy_cancel_queue. It returns null when no row has one. That lets the same helper check both "a number is listed" and "nothing cancellable is listed anymore." Scanning child views only sees rows that are laid out, but a single row is always visible, so that is enough here.

After the click, I wait for the toast text "已取消排队" and then wait for the cancel button to disappear. I use await instead of asserting right away because the cancel request and the list refresh probably run asynchronously. The test should not care whether the page removes the row itself or reloads the list from the server; both outcomes should pass. If the page does not update after a cancel, the last wait fails, which is exactly what I want the test to catch. I expect no production code to need changing for this test; if it fails, the queue page's refresh after cancel still needs a look.